The field that holds the working quantity for the item +/- buttons is spelled quantityNmu in the store cash screen and in the sibling screens that copy the same pattern: purchase-in, purchase order and forecast apply. The misspelling makes the code harder to read and search, and it spreads each time the handler is copied. The field should be named quantityNum everywhere. Comments that mention it should match. Quantity behaviour must not change at all.

In AddStoreCashActivity, quantityNmu is a private Int used as scratch space by the item child-click listener. Each click first resets it to 0. On reduce_quantity it parses the row's quantity string with toDouble().toInt() and decrements, clamping at 0. On add_quantity it increments. Either way it writes the result back as a string, calls notifyDataSetChanged and then setResultPrice. Nothing is broken. The name is simply a typo of quantityNum, and the same typo is copied into PurchaseInActivity, PurchaseOrderActivity and ForecastApplyActivity.

I could turn the field into a local val inside the listener, since it is reset on every click. But ForecastApplyActivity's calculatePrice reads the field directly, so that would change structure, not just naming. A pure rename keeps the scope of this work to spelling. Every reference changes: declarations, assignments, increments, clamps and write-backs. That includes the Kotlin files and the Java files, as well as the comments that name it, such as the one above the listener here and the one before calculatePrice in the forecast screen. Other screens may carry the same typo, so I should search the project for quantityNmu, including string references, to make sure none are missed.

Edge cases don't shift. An empty quantity still steps from 0, a decimal like "2.5" still truncates to 2 here, and reduce still floors at 0. The other screens use DoubleUtil.doubleToInt instead, and that stays as it is. A test that taps add and reduce on an empty row, on "0" and on a decimal row, and checks the written quantity and the recalculated total, should give the same results before and after the rename. A successful compile of all touched files confirms that no identifier reference was left behind, but not that comments or string references were updated.